Order-confirmation pay handling that lives outside the confirm-order activity can't reach what it needs inside it: reloading the order goods, starting Alipay or WeChat Pay, and telling the balance, Alipay and WeChat pay types apart. That code needs this access to finish a payment.

BeSureOrderActivity keeps queryOrderGoods, startWechatPay, startAlipay and the payType constants to itself. It already exposes a few static forwarders, such as requestOrderGoods and a getter returning payTypeAlipay, following the pattern used by OrderPayActivity and WalletRechargeActivity. Callback classes that are now separate top-level classes probably call the activity by other names, so I am adding static pass-throughs under those names: refreshGoods, setPayParamsWechat, startAlipayFor, getNoPayType, getAlipayPayType and getWechatPayType. The other option is to widen the instance methods' visibility. I am not doing that, because it would break the existing forwarder convention and open more of the activity than the callbacks need.

Some of these duplicate existing forwarders. Both must keep delegating to the same target. setPayParamsWechat does not store anything; it starts WeChat Pay immediately. getNoPayType returns payTypeBalance, because a wallet-balance payment has no follow-up payment step. A test should check that each forwarder reaches the right private method. It should also check that the three type getters return the activity's own balance, Alipay and WeChat constants, so the callbacks branch correctly.